The chop-fare card's cashback banner request in KFChopFarePresenter no longer fits the types that KFEndServiceApiRepository.getCashbackBanner expects for its params map and response listener. It should build again, with unchanged behaviour: order_id and city_id are sent, and setCardData still runs on success and on failure.

Today the presenter builds the request params as a HashMap<String, Any?> and passes a ResponseListener<KFChopFareResponse?>. The repository probably now declares non-null type arguments. Kotlin generics are invariant, so neither argument matches. The fix is to declare the map as HashMap<String, Any> and the listener as ResponseListener<KFChopFareResponse>. The onError override keeps its nullable parameter, so a failed request still calls setCardData with null.

The feedback presenter takes another route: it casts its map to Map<String, Any>, because its "oid" value really can be null. I don't want that unchecked cast here. The request only goes out when oid is non-empty, so declaring the honest non-null type is cleaner. This depends on oid being typed non-null at this point, which is worth confirming. I also still need to check whether ReverseLocationStore's cityId can be null, because it now goes into a non-null map slot. A test should pin down three things: no request for an empty oid, both keys sent otherwise, and setCardData(null) on error.